On the house list screens, when the device has no network at all, a pull-down or pull-up only shows the "请检查网络" toast and its refresh indicator stays open. A pull-up also leaves the page counter advanced. After a filter pick, the list is cleared but old rows stay on screen. Offline refreshes and filter picks should end cleanly, and the house list tests should cover this.

Today, when NetUtil.isNetworkAvailable is false, getData in HouseIndexActivity and TJHouseActivity just toasts and stops. So the header or footer refresh is never completed. Page 2 keeps its bumped page number. A filter pick has already emptied the data, but the adapter is never told, so stale rows still show. The server-failure path already closes the refresh and rolls back page, so the fix in the offline branch is to mirror it per mode: footer complete plus page-1 for 2, notifyDataSetChanged for 0, header complete for 1. I think that beats routing the offline case through the request's failure callback, because that would mean sending a request when we already know it can't go out.

In HouseTest I'll call the shared base helper offlineRefreshesClose after the page-2 failure check. It turns off connectivity and checks that both a pull-down and a pull-up hide their indicators. Then, once the server is back, I'll make one filter pick to load rows, go offline, pick another value, and assert the list count drops to 0 before restoring the network. Restoring it matters so the detail checks that follow are not affected.